The debug-log calls in the streaming and caching code tag their messages with numbered categories like level3, level4 and level5. Nothing in those names tells a reader which part of the app a message belongs to, so filtering the log or reading the calls means looking up the number. The streamer's close method is also named close2, and other classes use numeric suffixes the same way, which makes the API confusing. I want the category tags and these method names to say what they mean, so the logging configuration and the call sites read clearly. Runtime behaviour should stay exactly the same.

Right now every DebugLog.log call in Streamer passes a category of DebugLog.level3, level4 or level5. These are public static ints used as indices into the category limit table. The cache-expiry messages in checkAndClearCache go under level3, apart from the could-not-delete error, which goes under level4. The download, filename and buffer messages go under level4. The disk-space report in the setup block goes under level5. The instance cleanup method is close2. It clears listener and data and removes the streamer from the static streamers vector. The error paths in getInputStream and the HTTP download call it, and so does closeAll.

Nothing is broken at runtime. The problem is readability. A reader cannot tell from level4 that it means "streamer" messages, and the numbers look like severity levels even though they are category indices. They also collide in meaning with the separate verbosity argument, which is the plain int passed second. Other callers show what each index is really used for. Photo uses level3 for cache notifications, PhotoPanel uses level9 and level10 for state and layout, and XmlJob and QueuedImage use level12 for job messages. So I can name each index after the subsystem that uses it: CAT_CACHE for 3, CAT_STREAMER for 4, CAT_MODEL for 5, and so on. This matches the CAT_COMMAND and CAT_DISPLAY constants that already exist.

I am renaming the constants in place and keeping their numeric values. I am not adding aliases or an enum-like class. Keeping the values means any stored level limits or configuration keyed by index keep working, and the change is purely nominal. Keeping the old names as aliases would leave the confusing spellings around to be used again. Every user of these constants therefore has to switch over at the same time: Streamer, Photo, PhotoPanel, Channel, UsageLogger, XmlJob, QueuedImage, and probably other files I still need to check with a project-wide search. Any leftover reference to level3 through level12 (other than level7, which I leave alone) will fail to compile, and that is the safety net I want. defaultLevel and level1 also stay as they are.

close2 becomes close. I need to check that Streamer has no other close overload or inherited close that would clash. It is a final class, and within it I only see this method, so it looks fine. I will also update the comment in closeAll that explains why it iterates over a copy: close still removes the element from streamers, so copying first is still required. External callers such as QueuedImage's finally block, which calls m_submitter.close2(), have to move to close. While touching the same area I will apply the same cleanup elsewhere: DebugLog's close3 becomes close, logPath2 becomes cachedLogPath, UsageLogger.append2 becomes append, and the Photo2 type becomes PhotoData. Each rename has to reach all of its callers.

One edge case worth watching is that DebugLog.logPath calls Streamer.getCacheRoot. The renames do not change that, but I will make sure DebugLog.close does not become ambiguous with anything statically imported. Also, the exception handlers in getInputStream call close, which nulls data. The method then returns data, so a failure still yields null as it did before.

There is no new behaviour to test. The main check is that the build compiles with no leftover references. A small test could also confirm two things: that the constants keep their values (CAT_CACHE is 3, CAT_STREAMER is 4, CAT_MODEL is 5), and that Streamer.closeAll empties the streamer list after several streamers have been opened.